The "me" page test for a merchant account checks the membership date, the user name and which blocks are shown. It never checks that the rows below the header, such as the balance row, really take up space on screen where a user can tap them. A layout that squeezes or covers them out of view would still pass. The test should catch that.

In MainTest, after the account becomes a merchant, the test reads tv_date and tv_user_name and checks the visibility flags of ll_city and badgeLayout1. A visibility of VISIBLE only means the view is not hidden. It says nothing about whether the view got any size or position in the laid-out page. If the header grows, or a parent gives the rows zero height, every current check still passes while the user sees no row to tap.

I want one check that fails when the row has no on-screen area. Calling getGlobalVisibleRect on ll_balance returns false when no part of the view is visible in the window, so asserting it is true pins the row as laid out and shown. That needs android.graphics.Rect imported. Checking the width or height alone would miss clipping by a parent, so I prefer this.

One thing still needs a look: whether Robolectric has actually measured and laid out the page at this point, because if it has not, the assertion would fail for that reason and not because of a real layout problem. The check can only ever be as good as that layout step.